After a user changes their password, the app shows "修改密码成功,请重新登录" and sends them to the login screen, but the stored login status still says they are signed in. The stored status should be cleared, so that the app does not treat the user as logged in with stale credentials.

In ModificationUserNameActivity, the success callback of the password change shows the toast and then starts LoginActivity. The local Sqlite record keeps its status untouched. So anything that reads Sqlite.queryStatus() still sees the user as logged in, even though the old password no longer works. The simplest fix is to reset the stored status with Sqlite.updateStatus("0","") right after the toast and before the intent, and to import Sqlite there. I reset the status at the point of success rather than in LoginActivity because only this callback knows the session has just been invalidated.

In AccountTest, the change-password test should check that Sqlite.queryStatus() returns "0" right after the success toast, before it logs in again with the new password. In the forgot-password test I also wait for the "验证码已发送到91234567" toast before reading codeSentTo. That way the code is only read once the request has finished and the code has actually been sent.